On the OCR camera page, every shutter press creates a new shutter-sound player and never releases it, so a session with many captures keeps piling up native audio resources. Separately, tapping the multi-image thumbnail hands the live buffers of image paths and rotations to the result screen, so later captures or clears can change what that screen gets. Captures should play the sound without leaking, and the result screen should get a stable snapshot.

Today the capture path checks the system stream volume and, when it is above 0, calls MediaActionSound().play(SHUTTER_CLICK) on a fresh instance each time. Nothing holds a reference to these instances and nothing calls release, so each one keeps its audio resources until collection, if that even frees them. I'll keep one instance in a nullable shutterSound field, create it lazily on the first audible capture, reuse it after that, and release it in a new onDestroy before super.onDestroy(). Creating it lazily means a muted session never allocates one. Building it eagerly in onCreate would also work, but it gains nothing. The volume check stays as it is.

The thumbnail click listener passes imagePaths and imageRotations straight to showResult. Those are the page's own mutable buffers, so whatever happens to them afterwards leaks into the result. I'll pass ArrayList copies of both instead. Whether showResult or the result screen mutate their argument still needs a look. A test should check that several captures reuse one sound instance, that destroying the page releases it, and that the list sent to the result doesn't change when more images are added to the buffer after the tap.